The generated component casts the view model factory to `ViewModelProvider.Factory` every time it injects it into a fragment or activity. That covers the wallet, send, request, search, contacts, advertisements, notifications and settings fragments, and the main, splash, pin code, contact, advertiser, advertisement and search activities. Comments beside several casts warn that a mismatch would only fail at runtime with a `ClassCastException`. I want the factory passed in directly, with no casts, so the compiler checks the type instead. The unused `ViewModelProvider` import and the misleading cast comments should go too. Injection behaviour must stay the same.

Every `inject…` method that sets a view model factory currently calls `daggerViewModelFactoryProvider.get()`. In the search, contact, advertiser, advertisement and splash activity subcomponents this goes through `DaggerApplicationComponent.this`. The result is wrapped in `(ViewModelProvider.Factory)` before it is handed to `injectViewModelFactory` on the matching `_MembersInjector`.

This happens in nine fragment injectors: Wallet, Send, Request, SearchResults, Notifications, Search, Contacts, Advertisements and Settings. It also happens in eight activity injectors: Search, SearchResults, PinCode, Main, Contact, Advertiser, Advertisement and Splash. The only reason `androidx.lifecycle.ViewModelProvider` is imported at the top is to support these casts.

The comments next to the casts say that `DaggerViewModelFactory` is turned into `ViewModelProvider.Factory` at runtime and could throw `ClassCastException`. That framing is the real problem. A downcast-style cast hides the type relationship from the compiler. If the factory class ever stopped implementing the interface, the code would still compile and only break when a screen is injected.

`DaggerViewModelFactory` is almost certainly a `ViewModelProvider.Factory` implementation, which would make every one of these casts a redundant upcast. I still need to confirm two things before relying on that. First, that the provider's static type is the factory class (or the interface itself). Second, that each `injectViewModelFactory` parameter is declared as `ViewModelProvider.Factory`. If both hold, passing `get()` directly is an ordinary assignment that the compiler verifies. Any future mismatch then becomes a build error instead of a crash.

I could instead retype the member injector parameters to `DaggerViewModelFactory`. That would spread a concrete type into fields that should depend on the interface, and it touches far more code for no gain. Keeping the casts and tidying the comments is also worse, because it preserves exactly the unchecked path the comments are warning about. Dropping the casts is the smallest change that moves the check to compile time.

Once the casts are gone, `ViewModelProvider` is probably unused in this file, so the import goes with them. I will search the file for any other reference before deleting it. The cast-specific comments in the wallet fragment, search activity, main activity, contact activity and splash activity injectors become false and should be removed or cut down. For example, the search activity comment keeps only the note that the factory is injected alongside the view model.

Comments about other things stay untouched. These include the PinCode note that `get()` may return a different factory each call depending on the binding, and the notes about which view model each screen receives. Nothing changes about call order, which view model getter is used, or how often the provider is invoked, so runtime behaviour should be identical.

The main check is that the project compiles with the casts removed. That compile proves the provider's type is assignable to every injector parameter. Beyond that, an injection test for at least one fragment and one activity should pin down two things: the `viewModelFactory` field is non-null after injection, and it is the object the provider supplies. The existing view model injection for those screens should also still succeed, which guards against accidentally disturbing neighbouring member-injector calls.